A ticket rule whose conditions use the REQUESTER placeholder misbehaves when the same rule object is applied to more than one ticket. The placeholder is swapped for the first ticket's creator, so every later ticket is compared against that user instead of its own requester. Bulk runs only work because they reload the rule from storage for every ticket, which is slow. The same loaded rule should give correct matches for any number of tickets, and a bulk run should not need a fresh load per ticket.

Today `execute` calls `resolveConditionUsers` before `matchesCriteria`. That method writes the ticket's creator over the REQUESTER placeholder directly on the rule's own conditions, as its comment says: after the first call the rule no longer holds the placeholder. Any caller that keeps a rule object and applies it to several tickets therefore matches every ticket after the first against the first ticket's requester. `run(TicketRule)` avoids this only by calling `getTicketRule(rule.getID())` inside the loop, so each ticket gets a freshly loaded, unmutated rule. That costs one rule load per ticket, and it fixes nothing for other callers that reuse a rule.

I could copy the rule or its conditions before resolving. But resolution and matching both work on the rule's own condition objects, and a deep copy of the rule graph is heavier and riskier than needed. So I'll capture the condition values as a `Serializable[]` before resolving, run the match into a local boolean, and put the values back straight away. Actions run only after the restore. That's fine because they act on the ticket, not on the conditions. The restore depends on walking the conditions in the same order for both capture and restore, so the two new helpers have to share that iteration. A rule with no conditions should simply yield an empty array. With the rule left intact, `run` can load the rule once before the loop. The doc comment on `resolveConditionUsers` also needs updating to say the placeholder is put back.

A test should apply one rule object with a REQUESTER condition to two tickets with different creators. Each ticket should match only against its own creator, and after each call the rule's conditions should still hold the placeholder. A bulk run should load the rule only once.